The receipt screen no longer builds. The shared helpers it relies on have been consolidated and renamed, and the backend endpoint getters now have more specific names. The fragment still calls the old names for the language check, translator, background loader, date and currency formatting, error-message reading, loading view and status labels, and the old transaction and history URLs. The receipt screen must compile against the current helpers and endpoints and behave exactly as before: the same URL choice per mode, the same date and amount text, the same error fallbacks and the same status labels. Users open receipts constantly, so this blocks the app.

ReceiptFragment builds receipts for several transaction layouts: remittance, local detail with corporate-service items, and pending payment. It fetches the detail through a ReceiptResponseHandler. The URL depends on `mode`: 2 uses the history URL, while 1 and any other value use the transaction URL. Before the fetch, it loads currency reference data on a background task, and the request only starts from onPostExecute. Every receipt variant formats its created-at date the same way. It parses with "yyyy-MM-dd HH:mm:ss", formats to "dd MMM yyyy, h:mm a", and passes that pattern through AppUtils again. Delivery and home-collection times go through the same helper with the raw pattern.

The fragment fails to build because the helper layer moved under it. AppUtils is now a single helper class in the helper package. TextTranslator has moved out of its nested location, and sibling fragments already call the new names. TopUpRequestFragment uses setUrl/setAuthToken and the more specific ApiConfig getters. MoneyExchangeFragment uses getErrorMessage, checkResponse and dismissForceUpdate. This file still calls reformatDate, formatLocalCurrency, getResponseText, getGenericError, getStatusText, executeAsync, `LanguageSetting.b()`, `applyTo` and `stopLoading`. It also calls getTransactionUrl and getHistoryUrl on the config.

I map each call onto its current equivalent rather than add compatibility wrappers back into AppUtils. Wrappers would keep two names for one operation and invite new code to pick either one. The sibling fragments already follow the new vocabulary, so it makes sense for this file to match. The mapping is mechanical:
- The date reformatting becomes toLocalDateString with the same arguments.
- Response text becomes getErrorMessage.
- The generic error becomes getDefaultErrorResponse, which is still fed through getErrorMessage in the catch path that shows `loadingView.showError`.
- Status labels become capitalizeWords.
- The background loader becomes executeTask.
- The loading view is hidden with hideLoading in onRequestFinished.
- The Burmese check uses `LanguageSetting.getLanguage()` compared ignoring case to "my", and the toolbar title goes through translateViews.
- For the URLs, the transaction endpoint becomes getRemittanceTransactionDetailRefIdV2Url and the history endpoint becomes getRemittanceTransactionHistoryDetailUrl. Mode 2 stays the only branch that uses history, and the mode comment still holds.

The risky part is currency formatting. The local-detail layout deliberately used formatLocalCurrency for the corporate-service amount, the charges total and the final payable amounts. A nearby comment says the individual fees use formatCurrency instead. Those calls all become formatCurrency. If the consolidated helper's formatCurrency renders differently from the old local variant, for example in symbol placement or decimals, those receipt lines will change. I need to check this in the new AppUtils. The comment that names formatLocalCurrency will also be out of date after the rename and should be corrected.

Several edge cases carry over and have to keep working. When getErrorMessage returns the literal "null", compared ignoring case, it is replaced with the unable-to-find message. When date parsing throws inside the delivery and home-collection try blocks, those rows are skipped. The default status branch still sets its left-side text through the capitalizer. I should also confirm that capitalizeWords accepts the same raw status values getStatusText did, and that toLocalDateString treats its second argument the same way: as the pattern of the incoming string.

A test should pin down the following:
- Mode 2 requests the history-detail URL, while modes 1 and 3 request the ref-id V2 detail URL.
- A known created-at value produces the same transaction-date string as before, in both the remittance and local-detail layouts.
- The local-detail total and charges lines render identically.
- A "null" server message falls back to the unable-to-find text.
- The loading view is hidden once the request finishes.
- With the language set to "my", the toolbar title passes through the translator.